Two overloads in the obstacle class are both called isClear, yet neither checks whether anything is clear. One returns the y of a platform the player lands on, or -1. The other reports whether x lies over a platform. The misleading name hides what GameLevel's fall and gap checks actually do, so each should be renamed for what it returns.

In the falling branch of GameLevel, when fallSpeed is positive, the five-argument isClear walks the platform chain. It returns the y of the first platform where the player's x is on it and the feet crossed that y since lastTop. Otherwise it returns -1, and when the result is not -1 the caller sets playerY to the returned value minus half the animation height. In isOverGap, the two-argument isClear answers whether playerX is over any platform, and the caller negates it. Read as "not clear", that negation looks inverted, even though the logic is right. I rename the first to landingTop, since it returns a top coordinate, and the second to isOnPlatform, since it is a plain predicate. Giving each overload its own name also removes a pair of overloads that differ only in arity and have unrelated meanings.

The change is a pure rename. The loops, comparisons and the unused spare argument stay as they are, so behaviour should not change. Any other callers of either isClear overload elsewhere in the project probably need updating too, and I still need to search for them. A test should pin down that a landing on a platform below still snaps the player onto it and that walking off an edge still triggers the gap handling.